The wallpaper changer test starts and stops the stub backend by hand. It carries its own retry loop to wait out other runs holding the shared port, plus matching teardown code. This duplicates setup that belongs in one shared place. The test should get the backend from the shared test support, so it keeps only its own setup: granting the chooser permission.

Right now AutoWallpaperChangerTest keeps a BackendServer field. In @Before it builds the server from the stubs/backend directory. On a BindException it sleeps a second and retries, and it rethrows once the counter reaches 300. The same method also grants SET_WALLPAPER_COMPONENT. A separate @After stops the server. So this test mixes port-contention handling with its own setup. Any other test that needs the backend would have to copy that loop.

I'll make the backend a JUnit @Rule using AppRun.Backend. I'm assuming it owns the start-with-retry and the stop, but I still need to check that it really retries on BindException the same way. With the rule in place, @Before only grants the permission, renamed to allowTheChooser. The @After, the BackendServer import and the After import all go away. File is probably still used elsewhere in the file, so I'll check before dropping that import. Rules run around @Before, so the server is up before the permission is granted and the tests run. The existing tests should pass unchanged as the check.